The trust product detail screen does not work properly. Its buttons (back, question, more info, phone consult, reserve, raise account, share, collect) do not seem to respond to taps. The title shows raw HTML span tags around the scale percentage instead of formatted text. Logged-out users are sent to an old login screen that is no longer the app's login flow. A user who has not finished real-name verification can still reach the confirm-order screen. The screen should use the current login and account state, render the title as formatted text, and ask unverified users to verify before they reserve.

Right now the detail activity registers itself with ExitApplication, reads the status bar height through CommonUtil.obtainStatusBarHeight, and decides whether the user is logged in from ConstantUtil.isUserLogin. When that flag is false, the question, reserve and collect actions all start LoginThreeActivity. The rest of the app now keeps login state in UserData and tracks activities with ActivityManager, and the new order and certification screens use those too. This screen is the odd one out, so a user who logged in through LoginActivity is probably still seen as logged out here. I'm moving the registration, the status bar height (SystemUtils.getStatusHeight), the login check (UserData.isLogin) and the login target (LoginActivity) onto those shared pieces.

The dead buttons come from initUI. It looks up ivBack, linearFeedback, linearMoreInfo, linearPhoneConsult, linearImmediateOrder, linearRaiseAccount, ibShare and ibCollection, but I can't find where it gives them a click listener. onClick has cases for all of them, yet nothing routes taps there. The simplest fix is to register the activity as the listener at the end of initUI, after every findViewById has run, so no view is null when it is wired.

The title builds scale as an HTML fragment: a transparent span with a smaller-font span for the percent sign. It then passes that string straight to setText, so the tags show up as text. Wrapping it in Html.fromHtml renders it the way the markup was clearly meant to look. I still need to check that android.text.Html is imported. I'm leaving the colour call after it unchanged.

On the reserve action, the order of checks stays: login first, then Constant.isNotFp (which shows the existing dialog and returns). After those I add a third check. If UserData.userInfo.getRealStatus() is not "2" (verified), the screen shows a WarmDialog2 saying verification is needed before investing. Its right button opens real-name verification, probably SmrzActivity, and the user is not sent on to XinTuoConfirmOrderActivity. I'm comparing with "2".equals(...) so a null status counts as unverified instead of crashing. The listener's class name is unclear, but what it does is what matters. One edge case needs a look: userInfo itself might be null right after login, before the account info arrives. I'd want to confirm the login flow fills it before isLogin is true. I'm also updating the comment that says only two checks gate the confirm screen.

Other parts have to line up with this. XinTuoConfirmOrderActivity has to exist and read the product id and the display extras this screen sends. The real-name failure screen (CertificationFailActivity) needs a real layout and click handling so the verification path doesn't end on a blank activity.

A Robolectric test against the test server should cover the whole flow. Tapping reserve, question or collect while logged out should start LoginActivity. A logged-in non-planner should get the not-FP dialog and no started activity. A planner whose realStatus isn't "2" should get the verification dialog, and its right button should start the verification screen. A verified planner should reach XinTuoConfirmOrderActivity with the product id extra. The rendered title should contain the percentage and no literal "<span" text. The back button should finish the activity, which also shows the listeners are wired.